The BPMN designer hard-codes the same literals for counter-sign tasks, such as "${assigneeList}", "assigneeName", the completion condition, gateway suffix, file suffix and module name, in several classes. They should come from one shared place so they cannot drift apart.

In BpmnModelActImpl, createCountersignAssigneeTask passes the literal "${assigneeList}" to countersign as the collection expression. The candidate-groups and candidate-users strategies pass that same string separately. The input and self strategies repeat "assigneeName" and "${nrOfCompletedInstances==nrOfInstances}". If one copy is edited and the others are not, the multi-instance collection variable no longer matches what the runtime supplies. Countersign tasks would then fail or iterate the wrong list. I am moving these values into BpmnDesignerConstants and importing them statically. A new enum or a per-strategy field would still leave the factory and the strategies holding separate copies.

Here only the literal becomes COUNTER_SIGN_ASSIGN_LIST. Its value must stay exactly "${assigneeList}", so generated BPMN XML does not change. The other call sites need the same change, including the gateway suffix, the BPMN file-name suffix and the exception module name. A test should build a countersign assignee task and check that its loop characteristics still name "${assigneeList}".